The model classes for our custom mobs, among them the energy lord, lava god and water defender, override the render and rotation-angle methods with parameters named f, f1 through f5. It is hard to tell which value is the limb swing, which is the head yaw and which is the scale. The comments have to speak in terms of these meaningless letters too. We want the parameters to have descriptive names and the comments to match, so the animation code reads clearly and is easier to maintain. Rendering and animation behaviour must stay exactly as it is.

In the energy lord model, func_78088_a takes an Entity followed by six floats. It only uses the last one, f5, as the scale passed to func_78785_a for cabeca, corpo, bracodireito and bracoesquerdo. func_78087_a takes six floats and the entity, and forwards all of them to super. It then sets the head's field_78796_g and field_78795_f from f3 and f4, converting degrees to radians. It sets both arms' field_78795_f from a cosine of f times 0.6662, scaled by f1. The right arm's cosine gets an extra PI offset. So f is the limb swing, f1 the swing amount, f3 the head yaw, f4 the head pitch and f5 the scale. The letters hide all of this, and a comment already has to say that the swing scales directly with f1.

I am renaming the parameters by the role each one plays in the body: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale for rendering or scaleFactor for the rotation method. ageInTicks is my inferred name for the unused third float. The alternative the code hints at is adding comments next to each use that explain what f3 or f1 means. That only adds more text to keep in sync, while renaming makes the expressions self-describing.

Renaming a parameter does not touch the override signature, so the @Override annotations still hold. The arithmetic, including the 2.0F * 0.5F factors and the PI offset, stays identical. The comment that mentions f1 must be updated to say limbSwingAmount. The lava god and water defender models have the same methods and the same naming problem, so I rename them the same way. That includes water defender's entity parameter e and its GlStateManager translations that multiply by f5. Their comments get updated too. There is no behaviour to test beyond confirming that the project still compiles and that the mobs animate and render the same as before.